The layout code decides whether a screen counts as small or dense by comparing densityDpi against the bare numbers 160, 320 and 400. This check is repeated in many activities and adapters, and readers cannot tell which density bucket each number means. These comparisons should use Android's named density values so their meaning is plain. Sizing behaviour must not change on any device.

In CalcuRapidMathActivity the same small-or-dense condition appears twice: once when sizing the keypad buttons and once when sizing retryButton and barraProgreso. It is true when screenHeight is under 500 and densityDpi is above 160, or screenHeight is under 1000 and densityDpi is at least 320, or width is under 1000 and densityDpi is above 400. The numbers 160, 320 and 400 are DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I'll use those constants. They are compile-time ints with the same values, so the comparisons behave exactly as before. I'll keep each operator as it is: the mix of > and >= is deliberate and has to stay. I'm leaving the pixel thresholds 500 and 1000 as plain numbers, since no framework constant covers them.

A shared helper would remove the duplication, but the same expression also sits in the game activities and the adapters. I'd rather make a purely textual swap everywhere than restructure the code. I need to check that DisplayMetrics is imported in each file that gets the change. The cases a test should pin down are the boundary ones: densityDpi exactly 160 must not match the first clause, exactly 320 must match the second, and exactly 400 must not match the third.